In the WebView activity tests, "the last status the download service broadcast" is read by an inline index expression written out at more than one call site, which is noisy and easy to get wrong. I'd like that lookup stated once and the assertions made easier to read, with no change to what the tests check.

The test class already has a statuses() helper that collects the "status" int extra from the broadcast intents into a list. Two places then pull the final entry by hand with statuses().get(statuses().size() - 1). One is the paused-download assertion, which also needs an (int) cast because the list holds Integer and assertEquals would otherwise be ambiguous. The other is the return value of the helper that runs the started service and waits for DOWNLOAD_ERROR. I'll add a small private static helper next to statuses() that returns the last status as a plain int. The unboxing then happens in one place and both call sites lose the repeated index arithmetic and the cast.

This keeps the current behaviour. statuses() is called twice, so it is evaluated twice exactly as before. An empty list still throws an index error, and that is fine, because the callers reach this point only after a broadcast has been seen. I considered making statuses() return the last element directly, but other tests probably check containment on the full list, so it stays as it is. No new tests are needed. The existing paused and error assertions should pass unchanged, and that is the check.